The send-money screen binds its texts and lists through the settings binding, but that binding exposes none of the views the screen expects. These are the registered-contacts list, the no-data text, the next button, the search field and the section labels. The screen needs them reachable under those names so it can populate and wire them.

Today SettingsBinding exposes rvContacts, rvSearch and rvWallets, and each is assigned from an existing view field in the constructor. There is nothing for the registered-contacts list, the empty-state text, the next button, the search input or the labelled headings the send-money layout writes to. Code that reaches for those names has nothing to bind against. I plan to add public final fields and assign them in the constructor from views the binding already holds, the same way rvSearch and rvWallets both reuse settingsList. That keeps the constructor signature unchanged. Adding new constructor parameters would mean touching every place the binding is created.

One thing needs care: tvNoData and noMatchView both map to copyrightText, and rvRegisteredContacts shares infoList with rvContacts. Text set through one alias overwrites the other, so I still need to check that the screen never shows both at once. A test should confirm each new field is non-null after binding and points at the intended view.